Saving a game event in the football, basketball or volleyball dialog can fail when the result combo box has no selection. The code then throws instead of treating it as "no result". An unselected result should behave like an empty entry and clear the event's value.

Right now the football controller reads `cb_ergebnis.getSelectedItem().toString().isEmpty()` to decide whether to store null or a parsed integer in `currentGameEvent.value`. `getSelectedItem()` can return null when nothing is selected, for example when the combo box is editable and untouched, or its model is empty. In that case the `toString()` call throws a NullPointerException before the empty check ever runs. The basketball and volleyball controllers use the same expression, so they have the same problem.

I'll add a null check ahead of the existing condition, using short-circuit OR, so a null selection takes the same path as an empty string and stores null. I could instead pass the selection through String.valueOf, but that gives the text "null", which would then go to `CheckNumber.isInt`, and that's not what "no result" means. The else branch stays the same. A test should pin down that a null selection and an empty string both leave `value` null, and that a numeric entry is still stored as its integer string.